The bike repository class works, but it is hard to read and review. Variables have generic names like `map`, `obj`, `syncRecord`, `bike`, `from` and `max`. The preferences mode is a bare 0. Fallback defaults sit in throwaway locals, and the record state is cast to its own type over and over. New uuids come from a helper in an unrelated parcel package. I want the class tidied so its intent is obvious and it no longer depends on that parcel code. Nothing may change: the stored JSON, record loading and filtering, tombstone timing and uuid assignment must all work exactly as before.

The repository does four things. It opens `rowerzysta/dane.json` through a `RecordStore` and opens the shared preferences with mode 0. It rebuilds bikes, rides and parts in `fromRecords`, keeping only records in the "lokalne" group that are not deleted. It writes tombstones under the store's lock. It saves parts, bikes and rides as JSON with short keys, and gives any record with a blank uuid a new one from `ParcelWriter.newUuid()`. The logic is sound. The trouble is that it reads like machinery. `map` gets copied into an `iterable`, `obj` gets cast into `syncRecord`, and a part's bike uuid is called `bike` while its start date is called `from`. A reader has to hold the JSON key table in their head to follow it.

I'm keeping the scope to renames and small local simplifications. In `fromRecords` the parameter becomes `records`, and the loop runs straight over `records.values()`. The part fields become `bikeUuid` and `fromDate`, which match what the "r" and "od" keys hold. The `defaultType` and `defaultKind` locals go away, and `BikeType.TREKKING` and `RideKind.WYCIECZKA` are assigned directly in the failure branch. The preferences call uses `Context.MODE_PRIVATE`, which is the named value of 0. The literal strings passed to `Intrinsics` stay as they are ("m", "ctx", "katalog", "optString(...)"). Only the Java names change, so any error text stays the same.

In the tombstone path I drop the five locals that only copied fields out of the old record. I build the deleted `SyncRecord` straight from `record.uuid`, `record.type`, `record.group`, `record.location` and `record.data`, and rename `max` to `changedAt`. The `(StateCell)` casts on `recordStore.records` look redundant, since `Reminders` already calls `getValue()` on that field with no cast. I'll confirm the field's declared type before removing them. The order must not move: first `Math.max(clock, record.changedAt + 1)`, then save, then `state.update`. That order is what keeps the in-memory map unchanged when `save` throws, and what makes the tombstone always newer than the record it replaces.

For uuids I'm replacing `ParcelWriter.newUuid()` with `UUID.randomUUID().toString()` in all three save paths. That removes the only reason this class imports the parcel package. A bike repository should not reach into serialization helpers to get an id. I still need to read `ParcelWriter.newUuid` to confirm it also returns a standard random uuid string. If it formats ids differently, for example in case or without dashes, existing data could mix two formats. That would matter wherever uuids are compared as strings, such as a part's "r" pointing at a bike.

The other files in this sweep get the same treatment. `Reminders` gets named SDK constants and permission constants plus clearer locals. `PdfReport`'s paints get names that say what they are used for. `Widgets` gets clearer names and drops an unused import. None of this touches the repository's public surface. Callers of `fromRecords`, `prefs` and `store` compile unchanged.

Tests should pin the behavior that must survive. Saving a part, bike or ride with a blank uuid should return a non-blank, well-formed uuid, a different one on each call. Reading back through `fromRecords` should give the same `BikePart` fields, with `bikeUuid` and `fromDate` in the right slots. Unknown type or kind names should still fall back to TREKKING and WYCIECZKA. Records in another group, or marked deleted, should be skipped. Deleting a record when the clock is 1000 and `changedAt` is 1000 should give a tombstone at 1001 with the payload kept. Deleting an unknown uuid should leave the store untouched.